The agreement prompt card works, but its fields are named after the wrong things, and that makes the code hard to follow and easy to break. The callback called onPrivacy actually runs on every tap to dismiss the prompt. onCancel and onConfirm are the agreement and privacy link handlers. onAgreement and onBack drive the two buttons, and body and message are the button labels. The link click handler has the same problem. I want every field and parameter named for what it does, with the constructor argument order and all runtime behaviour left exactly as they are.

I start by tracing what each field in AgreementContent does. The one named onPrivacy is passed first to AgreementClickHandler, and it is paired with both buttons through SequentialAction. It runs for every link tap and both buttons, so it is really the dismiss callback. onCancel runs when the agreement link is tapped and onConfirm when the privacy link is tapped. onBack is attached to the first button, which shows message as its label. onAgreement is attached to the second button, which shows body as its label. The comments have to explain this mapping because the names hide it.

AgreementClickHandler is mislabelled the same way. Its first constructor argument is stored as onAgreement, but invokeSelected always runs it first, so it is the dismiss action. The third argument, stored as onPrivacy, runs when isAgreement is true. The fourth, stored as onDismiss, runs when isAgreement is false. Both classes are internally consistent. The trouble is only that the names say something other than what the code does, and anyone wiring a new caller could easily put a callback in the wrong slot.

I will rename in place and keep every positional order. In AgreementContent the constructor slots become onAccept, onDismiss, onAgreementClick, onPrivacyClick, acceptLabel, onCancel and cancelLabel, in the same positions the old fields held. I could also reorder the parameters into a more natural grouping, such as labels next to their buttons. I am not doing that, because every construction site, including the nested copy built with class id 1, passes arguments positionally. Reordering would mean touching each caller, and any slip would silently swap callbacks of the same type. Keeping the order makes the change a pure rename that callers cannot notice.

AgreementClickHandler gets the matching treatment. Its parameters become onDismiss, isAgreement, onAgreement and onPrivacy, in the same positional order as before. invokeSelected then runs onDismiss first and picks onAgreement or onPrivacy based on isAgreement. That is the same sequence of calls as today, now readable without a comment. Inside AgreementContent I update the loop-local variable, the changed() checks that decide when the remembered handlers are rebuilt, and the explanatory comments so they use the new names.

I need to keep several details intact. The nested copy must still forward all ten values in the same order, or the column branch would wire things differently from the card branch. The remember keys must still cover exactly the same callbacks. For the link handler that is the dismiss callback, the isAgreement flag, and both link callbacks. For each button it is the button's callback plus dismiss. The SequentialAction ids 5 and 6 and the ContentSlot ids 11 and 12 stay as they are. Other code that builds AgreementContent or AgreementClickHandler probably needs no edits because the order is unchanged, but I still need to look for anything that reads these fields by name.

A test should pin down the wiring, not the names. Tapping the agreement link should call the dismiss callback and then the agreement callback. Tapping the privacy link should call dismiss and then the privacy callback. The first button should show the cancel label and trigger both the cancel and dismiss callbacks. The second button should show the accept label and trigger both the accept and dismiss callbacks. Running the same checks on the card-wrapped path and on the nested column path would catch any argument drift between them.